On the common confirm-order screen, a user who has no saved delivery address sees the "请选择收货地址" prompt where the address should be. Tapping submit still goes ahead and tries to place the order with no destination. The screen should refuse instead. It should show the "请选择收货地址" toast, stay open, and create no order. The user then knows to pick an address first, and the backend never receives an order it cannot deliver.

Today `placeOrder` in `CommonConfirmOrderActivity` goes straight to building the request. It posts to "/water/order/submitBatch" when `channel` is 0, and to another endpoint otherwise. It never checks whether `addressEntity` was ever set. When the user has no saved address, that field stays null and the name view shows "请选择收货地址". Submitting anyway probably sends an order with no address, or fails further down. I want a guard at the top of `placeOrder`: if `addressEntity` is null, call `RxToast.error("请选择收货地址")` and return. Checking the backing field is better than reading the prompt text off the view. It is the same value the request would use, and it does not depend on how the label is rendered.

While I'm in this activity I'm also cleaning up a few nearby things. I'm dropping `ACCESS_BACKGROUND_LOCATION` from the permission request. `onDestroy` will now stop and release the location `client` and null it. Each channel-0 row will tag its `itemView` with its item. The async "/water/goods/price" callback will then write the total only if the channel is still 0 and the tag still matches that item, so a recycled row is not overwritten with another item's price.

The test signs in a user with an address. It then reassigns that address to user id 0 through the backend, so the user has none. It hosts the water fragment, waits for the total "合计：￥48" and taps place order. It follows into the confirm screen, waits for the "请选择收货地址" label and taps submit. It should pin down three things: the latest toast is that text, the activity is not finishing, and the user owns no orders.